On API 23 and newer devices, the Forms list never gets its search filter or its pull-to-refresh. Typing in the search box does nothing, and pulling down does not reload. Opening a form is also unreliable. After the list is filtered, tapping a row can open the wrong form or wrongly show the "update" warning, and the country code is not always picked up. The list should search, refresh and open the tapped form the same way on every Android version.

In FragmentFormList, the whole block that attaches the TextWatcher to the search field and wires up the refresh listener is wrapped in a check that Build.VERSION.SDK_INT is below 23. On newer devices neither listener is ever attached. Nothing in the code explains why that limit is there. Another list fragment has the same guard. I'll drop it in both so the listeners are always registered, and remove the Build import that is no longer used. In onCreateView, mCountryCode is read from the default SharedPreferences only inside the arguments branch. A fragment created without arguments keeps a stale or null country code. I'll move that read out of the branch so it always runs.

The row-click check parses the api_version of listItems.get(position). Once the filter is active, the position refers to the adapter's current, filtered rows, not the full list. So the version check can look at a different form than the one that opens. The lookup should go through listAdapter.GetListItems(), as the other fragments now do. The listItems.size() > 0 guard stays. A non-numeric api_version still throws in parseDouble, and I'm leaving that alone here. A test should open the Forms list and type a filter. It should then tap a row whose full-list position differs, and check that the right form opens. It should also check that filtering and pull-to-refresh work at API 23 and above.